In the word-list screen, the three column toggle buttons are called firstButton, secondButton and thirdButton. These names say nothing about what each button does, so the click handlers and the tests are hard to read. The buttons should be named for their behaviour: English only, translation only, and both columns.

Main2Activity holds three Button fields. It binds them to R.id.button1111, button1222 and button1333, labels them with txt29 plus "1" or "2" and with txt30, and attaches a click listener to each. The first listener shows only the English column, the second only translations, and the third both. The comment above the listeners has to spell this out because the names don't. I will rename the fields to englishColumnButton, translationColumnButton and bothColumnsButton. The layout ids stay as they are, since renaming those would reach into XML and probably other places for little gain. Behaviour doesn't change, and I will reword the comment to match the new names.

The fields are package-visible, and the test reaches them directly. Main2ActivityTest's columnButtonsShowEnglishTranslationsOrBoth has to switch to the new names. It already checks the right thing: text111 and text222 on the first row are empty or filled correctly after each click. It stays as it is apart from the names, so it guards against a change in which columns the first row shows during the rename. Other references to the old field names still need a look.